ImageLoadListener is declared against library types with unclear short names (d_2, B_2, f_2, a_2). This makes its signatures hard to read and check. It should implement Glide's request listener with the real library types, keeping its current behavior of returning false from both callbacks.

Right now ImageLoadListener implements a generic interface named d_2 over Drawable. Its onLoadFailed takes a B_2 error and an f_2 target, and its onResourceReady takes an f_2 target and an a_2 data source. Going by the method names and parameter shapes, these are probably Glide's RequestListener, GlideException, Target and DataSource. I plan to import those from com.bumptech.glide and swap them into the class header and both signatures. The bodies stay as they are: each callback still returns false, so Glide keeps handling failures and delivering the drawable itself, as the class comment says.

The parameter nullability stays the same: error and resource are nullable, model and target are not. I still need to check that these match the Glide version's declared signatures, or the overrides won't compile. The same cleanup is happening in OrderTypeResultCallback, which moves to ActivityResultCallback<ActivityResult>. Any callers passing this listener to a request builder probably need no change. A compile check plus a test that both callbacks return false would pin this down.